The remote-config harness fixtures no longer line up with the remote config model. The web chat config classes are being reshaped to use the field names and settings the backend's web chat configuration actually carries: trusted URLs, typing indicator, widget visibility and offsets, business name, sort order, custom CSS and so on. The old launcher-, CSAT- and tile-oriented names are going away. The minimal fixture must build against the reshaped model and keep its promise: a structurally valid config where everything is off, empty or zero, the widget is hidden, and authentication enforcement is disabled.

Today `RemoteConfigHarnessFixtures.minimal(sdkId)` puts together a `RemoteConfig` from private builders. `buildHarnessAdvanced` sets flags like `csatSurveyEnabled`, `showStartNewConversation` and `askConsentOnChunkedFileUpload` to false. `buildHarnessAppearance` fills `VisualBranding` with light/dark colour pairs and `PositionAndBehaviour` with desktop launcher fields, with `desktopLauncherHidden = true` and zero paddings. `buildHarnessContent` uses `homeScreenTileList` and `articlesList`. `buildHarnessWebChatConfig` wires it together through `id`, `tenantId`, `siteId`, `content`, `appearance`, `advanced` and `enforcement`. `AndroidSettings` gets `notificationSoundEnabled = false`.

The model classes are moving to names that follow the web chat configuration payload, so every one of those named arguments stops matching. This is more than a rename. Several of the old fields have no counterpart at all. CSAT, start-new-conversation and the device banner are gone, and trusted URLs, typing indicator, browser notifications, captcha and event tracking take their place. So I cannot map old names to new ones line by line. I need to fill every constructor parameter of the new shapes with a neutral value.

The rule I apply is the one the doc comments already state. Booleans are false, nullable strings are null, lists are empty, required strings are empty, offsets are zero, ids are 1 and timestamps are 0. The colour classes keep the same hex strings in the same order. `BrandColor` is white then black, and `ButtonColor` and `WidgetLauncherColor` are black then white. Only the property names change, from lightMode/darkMode to background/foreground, so tests comparing colours still see the same values. `brandColorStyle` stays "SOLID". `PrivacyPolicySetting` gets null link, message and link text. `enablePrivacyPolicy` moves up into the advanced options as false, and `privacyPolicySettings` becomes `privacyPolicySetting`.

One edge case needs care: visibility. The old fixture hid the launcher with `desktopLauncherHidden = true`. The new field is positive, `widgetVisible`, so to keep the "hidden" promise it must be false, not true. A mechanical rename would quietly make the widget visible. I update the appearance doc comment to say "the widget is hidden and both offsets are zero". The same goes for enforcement. The field is now `userAuthenticationEnforcedState`, and it still holds `UserAuthEnforcement.DISABLED.value`, the raw value and not the enum. I rewrite both doc comments that mention `enforcement` so the warning about copies passing the raw value still points at the right field. I also set `removeFreshworksBranding` and `hideResolvedConversation` to false, since nothing in the minimal config should switch behaviour on. `AndroidSettings` takes `notificationsEnabled = false`.

Beyond this file, anything that reads or copies these fixtures needs a look. That includes tests calling `copy(enforcement = ...)`, asserting on `desktopLauncherHidden`, or relying on `homeScreenTileList`. The parsing code, any serializer names, and whatever maps the config into UI state probably change alongside the model and should be checked. Sections this fixture leaves as they are, such as the topics and ticket-forms titles, still need to match their constructors too.

For tests, I want one that builds `minimal("x")` and checks the defaults the docs promise. The enforced state should equal the disabled raw value, `widgetVisible` should be false, both offsets should be 0, and the colours should keep their hex strings. A second test should copy the config with a different enforcement mode's raw value and check that it round-trips through whatever reads the state. If there is a parsing test, a serialized payload using the new keys should deserialize into something equal to the fixture's shape, so a future rename that breaks the mapping fails loudly.